The bubble panel code carries casts that do nothing: an int cast on the default gap, an int cast around the column offset in bubble placement, and an MfCalendar cast inside the filter that picks editable calendars for the "move to calendar" menu. They add noise and compiler or IDE warnings and hide what the types really are. I want them cleaned up without any change in how bubbles are placed or which calendars appear in the menu.

At present `minReservedAreaInPixels` is set from `defaultGap` through an `(int)` cast. The column offset `possiblePosition` is computed as `possibleColumn * (cellSize + cellGap) + cellGap / 2` wrapped in another `(int)` cast. The lambda passed to `Iterables.filter` over `calTable.getPossibleCalendars()` casts `input` to `MfCalendar` before calling `isCalendarEditable`. If `defaultGap`, `possibleColumn`, `cellSize` and `cellGap` are all ints, the casts are no-ops. If `getPossibleCalendars()` returns an `Iterable<MfCalendar>`, the lambda's parameter is already inferred as `MfCalendar`. I still need to confirm those declarations. If any of the numeric fields were a double, dropping the cast would break compilation or change the rounding, so this only holds while they are ints.

The placement expression needs the most care. The comment next to it says it must match `getColumnOffset`, because occupancy is found by exact equality with a placed bubble's x or y. So the arithmetic has to stay exactly the same. `cellGap / 2` stays integer division, and I only drop the wrapper. I am not bringing in a shared helper here, so nothing about placement changes. Other files do not get the same kind of cleanup. Existing tests for bubble layout and for the calendar menu should pass unchanged. A useful test would pin that the computed column offsets still equal `getColumnOffset` for a few columns, so overlapping bubbles keep stacking into separate columns.